The command handlers in the node socket handler have names that don't match what they do. The handler for /AQ is called as if it counts errors, though it increments a quota. The one for /BLT is named for a block count but returns the blacklist type. /GND's handler is named for a session count but hands out the next connection pool entry. Several locals are just cnt1..cnt4 or a misleading "request". Please rename them so each name states what the code actually does, with no change in protocol or behaviour. Anyone reading the dispatch or adding a command is currently misled.

The dispatch loop in NodeSockHandler matches each incoming line on a command prefix and hands it to a private deal* method. Several pairings have drifted. /AQ goes to dealErrCount, which strips the prefix and writes back the result of nodeStore.incrementQuota. /QTC goes to dealTotalCount, which returns nodeStore.getCount for the given key. /AL goes to dealAddLine, which enqueues a key on the dispatcher. /AS goes to dealAddSession. /BLT goes to dealBlockCount, which only prints config.blacklistType. /GND goes to dealSessionCount, which prints connectionPool.next(). /ACQ goes to dealAcquire, which adds a host to the connection pool. None of these names describes the body, so the dispatch reads like a different protocol than the one actually implemented.

The cause is naming, not logic. The fix is to rename each method after what its command prefix and body do. That gives dealAddQuota for /AQ and dealQuotaTicketCount for /QTC. It gives dealAddLog for /AL and dealAddSignal for /AS, matching the two-letter abbreviations. /BLT becomes dealBlacklistType and /GND becomes dealNextDomain, since the pool hands out the next domain or host. /ACQ becomes dealAddClassifierQueue, which expands the letters. I'm inferring what AS and ACQ abbreviate, but these expansions fit the prefixes better than the current names. In dealServerInfo the local called request holds a NodeInfo instance, so nodeInfo fits. In the /HELLO path, cnt1 through cnt4 feed the req_cnt, block_cnt, user_cnt and clt_ip_cnt columns in the merge statement. Naming them reqCnt, blockCnt, userCnt and cltIpCnt makes the column mapping visible at the parse site.

I considered restructuring the if/else chain into a map from prefix to handler, which would remove the name-to-prefix drift entirely. That is a larger behavioural-risk change for what is purely a readability fix. It would also interact with the ordering of startsWith checks, for example /BLT and /RLF without trailing spaces, so I'm keeping the chain intact. I'm also not touching the prefixes, the replaceFirst strings, or anything written to the writer. The wire protocol must stay byte-for-byte identical because other nodes depend on it.

Every renamed method is private and the class is package-private. So the only call sites should be the dispatch branches in the same file, and those get renamed alongside. It's still worth a quick search of the project for any reflective or string-based reference to these names, though with private methods that is unlikely. The argument order in db.update must stay exactly as it is: cltIp, the formatted timestamp, then the four counts in column order. A rename slip that swaps two of them would silently corrupt monitoring data.

Edge cases are unchanged by construction. Malformed /HELLO lines still return early before parsing. Prefix matching order is preserved, and each handler's body is untouched apart from local names.

For testing, a handler-level test would be ideal: feed each command line through the socket handler and check the response. /AQ should return the incremented quota, /QTC the count, /BLT the blacklist type, and /GND the pool's next entry. /HELLO should write a row whose columns land in the right order and respond with the active slave count and blacklist type. If that harness doesn't exist, compiling and running existing integration checks confirms nothing else referenced the old names.